The tournament table, which opens from the frame's tournaments item, shows only the world leaderboard: rank, name, country and weight for each leader. It never shows who represents each country, even though the view model already tracks the country leaders and a leaderboard card exists for them. I want each country's representative listed below the world leaderboard in world-rank order. Each entry should have a photo, rank, country, name and weight, should mark the viewer when the viewer is that country's leader, and otherwise should show how close the viewer's weight in that country is to the leader's.

Right now the content lambda J4, in its variant 0 (the body of AppHelpers.FishingRoute), renders only the leaderboard from the Zt0 state it is given. The FishingViewModel sits in the lambda's second field and is never read there. LeaderboardCard and the pieces it depends on, namely the rank chip RankContent, the avatar TitleLambda and the bar's GapProgressState, all throw "not reached" because nothing ever builds the card. So I need a second pass after the leaderboard that builds it.

I'll collect the country-leader entry map from FishingViewModelNamesKt.getEntryMap(viewModel).flow using the same QE.k state collection the rest of the screen probably uses. I'll copy the entries into a list and sort it by CountryLeader.getRank(), so the best world rank comes first. Each card goes inside a movable group keyed by the country code, so Compose keeps identity when the order changes. The card gets the photo URL, the rank, the country key, the name, whether the leader's uid equals viewModel.currentUserId(), the gap, a progress value and the weight divided by 1000 (so in kg). Progress is myWeight over weight, but only when weight is above zero, which avoids dividing by zero. GapProgressState then clamps that value into [0, 1], so a viewer weight above the leader's cannot overflow the bar. One thing I haven't pinned down is a signed-out viewer: currentUserId() may then be null, and equals on the leader's uid would simply be false.

The other files have to change along with this. RankContent needs to draw the rank as text, TitleLambda needs to load the photo clipped to a circle, and GapProgressState needs to return the clamped progress. A test should seed yearly_stats with one leader in IL and two anglers in DE, one of them the viewer. After opening the tournaments item it should assert that the world row "1. Dana (IL) 5000" appears, that the place-2 label appears, and that the to-leader text shows 1.0.